Callers reach the voice-chat guest context through a mix of accessor spellings, among them getContext(), getInstance(), current(), holder() and the HOLDER object's instance, get() and getInstance(). This makes the code hard to read and search. Every caller should use one consistent accessor on the guest context, with the audio-talk context matching the accessor name its callers already use.

Today this list manager reaches the guest context through VoiceChatGuestContext.getContext() in three places. The static instance getter uses it for getGuestList(). The paid-call eligibility check uses it for isGuestLinked(), alongside LinkPlayerState.inst().isInLink, and only for non-hosts. endPaidCall uses it to call updateGuestPermission(203, false, true). Other callers use getInstance(), current(), holder(), or go through HOLDER. So one lookup has many names, and it is hard to tell whether they all resolve the same way.

I'm renaming the companion lookup on VoiceChatGuestContext to get() and pointing every caller at it, rather than keeping aliases that would let the drift return. AudioTalkContext's getContext() becomes getInstance(), because callers already use that name. Behaviour here stays the same: null-safe calls, the same host and linked conditions, the same 203 code. A test should confirm that endPaidCall and the linked check still act on the context returned by get(), and do nothing when it is null. Other old spellings probably remain in files I haven't updated yet, so I still need to check those.